The dialog helper methods in DialogUtlis, and the empty-view setup in RecyclerviewUtils, still cast every `findViewById` result to TextView or ImageView by hand. Since `findViewById` became generic in newer Android APIs, these casts are redundant. Lint and the IDE flag each one, and they make the dialog-building code noisier to read. The wanted outcome is that these view lookups read cleanly without the explicit casts, with no change in what the dialogs or the empty view show or how they behave. Views must still resolve to the same types.

Each dialog method in DialogUtlis follows the same pattern. It inflates a layout through `activity.getLayoutInflater()`, then pulls child views such as `tv_tikct_nums`, `tv_left_nums`, `btn_commit`, `btn_cancel`, `iv_head` and `tv_hint_content` with `inflate.findViewById(...)`. Every result is wrapped in a `(TextView)` or `(ImageView)` cast. Those views are then styled through SpanUtils, loaded through MyImgUtils, or given text, and the inflated view is handed to an `AlertDialog.Builder`.

The casts exist because `findViewById` once returned a plain View. On current compile SDKs it is declared generic, so its return type is inferred from the variable being assigned. Every cast here assigns straight into a variable of the cast type, so each one is redundant, and the tooling marks it as such. Nothing is broken. The goal is only to clear those warnings and make the code easier to read.

I considered going further, with view binding or a shared helper that looks up the common `iv_head`/`tv_hint_content` pair, because the three hint-dialog methods repeat that lookup. That would change layout handling and the structure of the class, which is more than this cleanup needs. So I only drop the casts and leave every variable's declared type in place. Inference depends on those declared types, and the runtime check stays the same: if a layout ever held a different widget under one of these ids, the assignment would still fail the same way.

One edge case needs care. Casts that are used inline rather than assigned cannot be inferred. RecyclerviewUtils has one: `((RelativeLayout) view.findViewById(R.id.rl_empty)).setVisibility(...)`. That cast is only there so a method can be called, and `setVisibility` exists on View, so in principle it could go too. I keep it, though, and change only the assignment of `tv_empty` to `txt`. In DialogUtlis, every affected lookup is a direct assignment, so all of them can lose the cast. Any other inline casts elsewhere in the project still need a look before anyone assumes they can be dropped the same way.

This needs no new test. What matters is that the project still compiles against the current compile SDK, which is what makes the generic `findViewById` available. A quick manual check should confirm that the upload-work hint, both `showHintTicket` variants, `showHintDialog` and the recycler empty view still render their text and images. A reasonable regression check is an instrumentation test that opens one hint dialog and asserts that `tv_hint_content` shows the message passed in.